The guide overlay puts its highlight hole and tip in the wrong place when it is shown for a view that has not been laid out yet, for example right after a fragment's view is created. By default the guide should wait until the target has been laid out and then appear in the right place. Callers that really want it at once should be able to ask for that with setShouldCheckLocation(false). A tip given as the id resource of the same name as its layout (such as guide_tip_camera) should also show that layout instead of failing to inflate.

Right now show() bails out only if the activity is null or finishing, a guide is already showing, or no target is found. It then finds the target and immediately reads getLocationInWindow to build the hole. If the target has not been through layout, its position and size are not final. The hole, and the above-or-below choice based on hole.centerY() against half the decor height, are computed from bad numbers. That is the misplacement.

I want show() to defer itself when the target is not laid out. I will check target.isLaidOut and, if it is false, attach a View.OnLayoutChangeListener to the target and return. When that listener fires, it removes itself so it runs only once. It then posts a fresh show(activity), so the rest of the layout pass finishes before I measure. Re-entering show() means the finishing, isShowing and target lookups are checked again, so an activity that closes in the meantime is still covered. I prefer a listener on the target over a global layout listener on the decor's tree observer, because it fires for exactly the view I care about. A new shouldCheckLocation flag, true by default, lets callers skip the wait. One edge case remains: a target that never gets laid out, for instance one that stays GONE, will never show the guide. That is acceptable for a guide but worth knowing.

The tip layout is passed to inflate as-is. Callers such as StudyFragment's camera and tab guides pass a plain number, probably an id resource pinned in public.xml under the layout's name, and inflate() cannot use an id-type resource. I will add a small helper that uses Resources. If the resource type name is "id", it looks up the layout of the same entry name in the same package through getIdentifier. Any other type passes through unchanged. If no layout of that name exists, getIdentifier returns 0 and inflation will still fail, so the names must match.

Tests should cover four cases. A guide requested before layout does not show, then shows after layout with the hole at the target's real bounds. With the flag off, the guide shows immediately. A tip given by an id resolves to the layout of the same name. A real layout id is inflated unchanged.